The Gson response converter is hard to follow and maintain. It implements an interface with an unclear one-letter name, reads through a reader type with an equally unclear name, and checks that the whole body was used by comparing an unexplained method's result to the bare number 10. It also reads an ad-SDK field it never uses, which ties the JSON layer to ad code. It should be written against the standard Retrofit and Gson APIs. Every mode must behave as it does now, and trailing content after the JSON value must still be rejected.

The converter has two branches, and each has two paths. When no charset name is set, it hands `responseBody.charStream()` straight to `gson.newJsonReader` and reads the value from the stream, so the body is never held whole in memory. When a charset name is set, it reads the full body with `responseBody.string()` and passes it through `DeviceUtils.decode`. It uses the decoded text only if that text is non-null and non-empty. It then parses the text from a `StringReader`. After every read it calls `F()` on the reader and throws `JsonIOException("JSON document was not fully consumed.")` unless the result is 10. The reader is typed as `b` and the class implements `p`. Neither name says what it is, and nobody can tell what 10 means without tracing it.

The intent is clear once you see the pattern: the check means "the reader is at end of document". With Gson's real API that is `JsonReader.peek()` compared against `JsonToken.END_DOCUMENT`. `gson.newJsonReader` already returns a `JsonReader`, so I type the four reader locals as `JsonReader` and replace each `F() != 10` with that peek comparison. The interface becomes `retrofit2.Converter`, because what the class does is convert a Retrofit response body. I could keep the aliases and just add comments, but then the code would still depend on unclear names, and every call site and factory would stay opaque. Using the library types directly is simpler and lets the compiler check the types.

In the charset path there is a local `Lazy lazy = AdSdkManager.lazyInstance` that is never read. AdSdkManager's fields are being reshaped elsewhere, so that field probably won't exist in the same form much longer. I drop the local and the `app.ads2.AdSdkManager` import so the JSON layer stops depending on ad code. Whatever registers this converter, probably a converter factory, still needs a check: it must return a `Converter` rather than the old `p`, and any other users of `b` or `p` must move over as well.

The edge cases are the ones the current code already handles. Trailing content after the first value must still throw. An empty or whitespace-only body should behave as before. When decode returns null or an empty string, the raw body text must still be used. Tests should cover each mode on both the stream path and the charset path: a clean document parses, a document with trailing tokens raises the `JsonIOException` with the same message, and a decode result of null or empty falls back to the raw body.